The search result handler reads each StreamInfoItem's duration and uploader through opaque accessors named OooO00o() and OooO0O0(). That makes it hard to tell what filters results and what fills the subtitle. It should use the readable accessor names, keep its behaviour exactly, and stay consistent with the rest of the codebase.

In the search listener, each StreamInfoItem result is turned into a RingMusicEntity, and only items where item.OooO00o() exceeds 30 are kept. Each kept entity takes its title, URL, hashCode id, a random thumbnail and a source type of 7 or 2 from searchType, and its subtitle comes from item.OooO0O0(). From context, the first call is clearly the duration and the second the uploader name. With unclear names, a reader can't tell that this filters out short clips or what appears under the title.

Elsewhere in the codebase, calls are being moved to the meaningful library names (subscribe, getAudioStreams, getInfo), so I'll switch these two to getDuration() and getUploaderName(). The strict greater-than-30 check stays as it is, so an item of exactly 30 is still dropped. I still need to confirm that StreamInfoItem actually exposes these two methods. A test should pin down that items at or under 30 are excluded and that the subtitle equals the uploader name.